SettingsActivity still extends the older activity base from app.ui5, while the rest of the app probably uses the newer base. The settings screen should be moved onto the newer base class so it gets the same shared activity behaviour as other screens.

SettingsActivity extends BaseActivity from app.ui5 and sets up its content with Compose via setContent. It holds its own injection state in injected, plus lateinit fields for ScreenTracker and NoticeEvents. The wanted change is simply to have it extend BaseActivity2 from the same package, which is probably where shared activity behaviour now lives. I change only the import and the superclass, not the injection or the Compose setup. Keeping the activity on the old base would leave it out of step with the other screens, and copying behaviour by hand would duplicate it.

I still need to check that BaseActivity2 has a no-argument constructor. I also need to check that any overrides in this class, such as onCreate, match what BaseActivity2 expects. A lifecycle hook that behaves differently, for example around injection or the tracker, could leave a lateinit field unset. A test should launch SettingsActivity and confirm that SettingsScreen renders and that the screen is tracked without crashing.